The networking helper class, with `getClient`, `getExecutor`, `executeCall` and `isGzip`, does not build against the real OkHttp 3 library. Its HTTP client, request, response, dispatcher and thread-factory types live under a package with an unclear name, and its method calls also use unclear names. No real library provides them.

I want this class to use the actual okhttp3 API by its real names, with the same settings as today:
- connect timeout from `getTimeout`
- 20-second read and write timeouts
- retries on connection failure
- redirects followed
- at most 3 requests overall and 3 per host

This matters because `HttpService` calls this class and is moving to okhttp3 too, so both must agree on the same types.

Today the class keeps a lazily built static client and a static dispatcher-like executor. `getClient` creates a builder and calls seven methods whose names are unclear: one takes the executor, one takes a long and TimeUnit.SECONDS from `getTimeout`, two take 20 seconds, two take `true`, and a last one returns the built client. `getExecutor` wraps a ThreadPoolExecutor (0 core, 3 max, 10-second keep-alive, SynchronousQueue) with a thread factory from an unclearly named helper. It then sets two limits to 3. `executeCall` creates a call from a request and executes it, and `isGzip` reads one response header. None of these types resolve to a real library, so the class cannot compile against okhttp3.

I can tell which real OkHttp method each call corresponds to from its arguments and its position in the builder chain. The executor argument means `dispatcher`. The timeout from `getTimeout` is the connect timeout, and the two 20-second values are read and write. The two booleans are `retryOnConnectionFailure` and `followRedirects`, and the last call is `build`. The call factory is `newCall` and the header accessor is `header`. The two limits are `setMaxRequests` and `setMaxRequestsPerHost`, and the thread factory is `Util.threadFactory`.

I could hide okhttp3 behind small wrapper types of my own. I would rather use okhttp3 types directly, because `HttpService` already builds an `okhttp3.Request` and hands it to `executeCall`. Matching signatures therefore matters more than abstraction.

`Util.threadFactory` is internal API. Whether it exists in the OkHttp version on the classpath still needs a look. Behaviour should stay identical:
- `getTimeout` still returns 15 when the configured timeout is below 10.
- The limits are still reapplied on every `getExecutor` call.
- `isGzip` still returns false for a missing header and compares case-insensitively.

Other callers of `NetworkClient` probably need the same type updates. `HttpService` refers to `okhttp3.Response` by its full name because it has its own `Response` class.

A test should pin down several things:
- `getClient` returns the same instance on repeated calls.
- Its connect timeout follows `getTimeout`, including the below-10 rule.
- Read and write timeouts are 20 seconds.
- Retry and redirects are enabled.
- The dispatcher reports maxRequests and maxRequestsPerHost of 3.
- `isGzip` is true for a matching header regardless of case, and false when the header is absent.